Two public helpers in `Utils`, the ones returning the device's Android ID and IMEI, are misspelled as "Devie" instead of "Device". That is inconsistent with sibling helpers such as `getDeviceMac` and `getDeviceOsv`, and it makes them hard to find. They should be spelled correctly, with every caller updated.

`Utils.getDevieAnid` reads `Settings.Secure.ANDROID_ID`. `Utils.getDevieImei` returns `telephonyManager.getDeviceId()` only when `canReadPhoneState` allows it, and an empty string otherwise. Both names carry the same typo, while neighbours like `getDeviceOrientation` and `getDevicePh` are spelled properly. I plan a plain rename to `getDeviceAnid` and `getDeviceImei` and leave the bodies untouched, so behaviour, including the empty-string fallback without `READ_PHONE_STATE`, stays the same. I considered keeping deprecated aliases under the old names. That seems unnecessary for app-internal helpers, but whether anything outside this module calls them still needs a look.

Callers have to move too. `MainActivity.initAdReq` uses both methods, and its nearby comments repeat the misspelling for Orientation, Osv and Imei, so I'll fix those as well. `UtilsTest.phoneIdsAreReadOnlyWithReadPhoneState` calls the IMEI helper. Once updated, it should still show an empty string before the permission is granted and the shadowed device ID after.